When a dub from the youxue "my dubs" page is published, it is taken out of the not-published list by a private copy of logic that the funny dub already has for its own result page. The two copies can drift apart: a fix to how a published dub leaves the local lists would reach one page and not the other. Publishing should be the funny dub's job end to end, including removing the published dub from the youxue module's not-published list. Users should see no change: after a successful upload, the dub leaves that list and the page is told of the success.

Today `XyFunnydubOwnDubPresenterImpl` uploads through a `FunnydubResultPresenterImpl` built around an anonymous `FunnydubResultView`. On `uploadSuccess` it calls its private `removeFromNotPublish`, then `view.publishSuccess(data)`. That helper reads `FILE_NOT_PUBLISH` with the local `read`, returns early if the list is null, and walks the list backwards. It removes every entry whose `getID()` equals the published dub's, so duplicates go too. It then writes the JSON back through `XyFunnydubModuleService`'s storage under the app id. This copies what the funny dub presenter does for its own lists, and the class comment already says publishing is the funny dub's.

My plan is to drop the private helper and have `uploadSuccess` call the funny dub presenter's not-published removal. I build that presenter with the same view and with `XyFunnydubDubProcessActivity.HOME.localDubs`, which names the youxue lists in the module folder, so the removal acts on the youxue files and not the funny dub's own. That means importing `XyFunnydubDubProcessActivity` and noting in the class comment that leaving the lists is part of publishing. Another option is to reuse the presenter already doing the upload instead of building a second one. Inside the callback it is not in reach, so a fresh one is simpler. I still need to check that the two-argument constructor and the removal method exist with this meaning. After this, `File`, `Gson` and the storage call may be left unused in this file unless `read` or other code still needs them. That needs a look.

Edge cases to keep: a missing or unreadable not-published file must not crash the success path, and all entries with the matching ID should go, not only the first. A test should upload a dub listed as not published, possibly more than once. It should check that every entry with its ID is gone and the other entries stay untouched. It should check that `publishSuccess` is still called, including when no not-published file exists.